In the Robolectric screen-walking test helper, dialogs are not tied to the screen that opened them. When one screen leaves a dialog showing and a second screen opens, the helper can pick up the old dialog. It then reports the wrong dialog text for the current screen, or clicks a button on the wrong dialog. Closing a screen also leaves its dialogs showing. Each screen should see only its own dialog, and closing a screen should dismiss whatever dialogs it still has open.

Right now `shownDialog()` takes no arguments. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing, whoever created it. Both `texts(activity)` and the auto-advance logic for "Activity_Start_Permissions" call it. So once screens are stacked, and a parent's dialog is still up while a child screen runs, the child gets the parent's dialog attached to its texts, and the permissions branch might press BUTTON_NEUTRAL on the wrong AlertDialog. `close(screen)` finishes and destroys the activity without touching its dialogs. They stay in the shown list and look showing to later screens.

I'll make `shownDialog` take the `Activity` and match on ownership. A dialog's `getContext()` is often a ContextThemeWrapper around the activity, not the activity itself, so comparing it directly isn't enough. I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity`, or return null if there isn't one. That is more robust than tracking dialogs by when they were shown. Any dialog with no owning activity just never matches, which seems acceptable for these tests. In `close`, I'll loop `shownDialog(screen.activity)` and dismiss each result until none is left, before finishing the activity. Dismissing flips `isShowing()` to false, so the loop ends. I read the result code and intent first, as now. Other callers of the old no-argument form elsewhere probably need updating too.

A test should show that a child screen's texts leave out a dialog still open on its parent. It should also show that after `close`, no dialog owned by that activity is still showing.